The trip count that the network service keeps is stored and exposed under the name "ttl". That reads like "time to live" and hides what the value is: the total number of trips the server reports. The field and its accessors should carry a name that says this, so readers of the paging and footer logic aren't misled.

The service holds a static int ttl. setTtl writes it (with a "Seeting TT to" debug log), and getTtl returns it. The name doesn't say what the number means. It is set next to setBookings in both TripListRequest and UserDataRequest. TripListAdapter reads it as its totalTrips, both to choose the footer and to skip requesting more once the count equals the bookings size. The adapter already calls the value totalTrips, so I'm adopting that name for the field and the accessors: totalTrips, setTotalTrips, getTotalTrips. I'm not leaving the old methods as aliases, because keeping two names for the same value defeats the point.

This is a pure rename with no change in behavior. The callers in TripListAdapter, TripListRequest and UserDataRequest all need updating, along with the adapter's doc comment. The test Harness resets the static field by name through reflection, so its string has to become "totalTrips". Otherwise the reset fails only at runtime, not at compile time. Existing tests should keep passing unchanged. The useful check is that the harness reset still zeroes the renamed field. The local newTtl variables in the requests and the log text can stay as they are for now.